Just after the market opens, the stock detail header's day figures and the last bar of the day K-line can disagree. The header shows one open, high, low and volume, while the day bar shows partly different values. The last day bar should hold exactly the header's day, meaning its open, high, low and volume, so the two views never contradict each other right after the open.

The session test for Tencent ("0700") already loads a quote market with allHours turned off. It checks that the header's open lies between its low and high, then clicks the day K-line tab. It then waits until the chart has more than 30 bars and the last bar's getCjl equals the header's getVolume. Volume is the only field compared, so an open, high or low that the day bar takes from a different source than the header goes unnoticed. That split is probably where the disagreement comes from. The code that builds the final day bar from the live quote still needs a look in the other files, so that every field follows the header's day and not only volume.

In the test I would rather compare the whole day than add more separate asserts. I plan a small helper that checks getCjl, getOpen, getHighPrice and getLowPrice against the stock's volume, open, highest and lowest prices. It goes inside the existing waitFor, so the check still only passes once the chart has caught up. Exact equality on doubles is fine here because both sides should carry the same quote values with no arithmetic in between. The test name changes from "Volume" to "Day" to match what it now pins down.